In DrawMainMyDataGraph, the helper that computes the padded background box for a text label names its parameters `_text` and `_tp`. Those underscore-prefixed, cryptic names read like private fields and don't match the surrounding style. I'd like the parameters to have clear, descriptive names so the method is easier to read and maintain, with no change in behavior.

getTextBackgroundSize takes a position (x, y), a string and a TextPaint. It reads the font metrics from the paint and measures the text width, halves it, and centers the box on x. The parameter names `_text` and `_tp` are the only problem. The leading underscore suggests a field, which it isn't, and `_tp` gives no hint of what it holds. I'm renaming them to `text` and `textPaint` and updating their three uses: the getFontMetrics call and the two measureText calls. I'm leaving the logic alone, including the duplicated measureText for startx and endx, so this stays a pure rename. The doc comment describes x as the left edge, while the body centers on x. That mismatch is worth a separate look, but it is out of scope here.

Parameter names aren't part of the Java call signature, so callers don't need to change. Nothing in the body is called text or textPaint, so the new names don't shadow anything there. Any existing test of the computed RectF should pass unchanged.